When the TLS handshake with a TFA host fails, the client adds that server's certificate chain to its own key store and retries. A client's key store should change only when someone chooses to change it. An untrusted daemon should be refused, and the store should be left exactly as it was.

Today, when connecting throws SSLHandshakeException, the client calls addServerCertToTrustStore with clientKeyStoreFile, host_key_alias and tfaHome. It then logs that the certificate was added and calls loadKeyStore before retrying. So any server the client reaches ends up in its trust store after one failed handshake. I want to drop that call and keep only the rebuild from the trust store. The retry then succeeds only if the store already trusts the server, for example when it was updated through the normal setup. I also want the debug text to say the handshake failed rather than that a certificate was added, and the comment to say the chain is not trusted on sight.

addServerCertToTrustStore may now have no other callers, so that needs a look. The test should create a separate JKS that holds only an unrelated key pair and point getSecureSocketConnectionReceiver at the running daemon with it. It should close the socket if one comes back, and assert that the store's bytes are unchanged. It also has to restore Global.protocol and call reloadStore afterwards, so other tests are not affected.